The view IDs in the layouts mix naming styles. Some carry Hungarian-style type prefixes such as iv, tv, layout and scroll, while others are plain descriptive names. Because of this, the generated binding properties are inconsistent. The points pay dialog's wallet rows, and the other screens, should use one descriptive naming convention so the code reads uniformly and stays easy to maintain.

In the wallet row binding of PointsPayBottomDialog, the check image is reached through ivCheck and the insufficient-balance label through tvInsufficient. Nearby properties such as balance already use the plain style. This is a pure rename. The layout IDs are changing across the project, for example tvTag becoming tag and layoutBottom becoming bottomLayout, so the generated view binding properties change too. This file has to follow: ivCheck becomes check and tvInsufficient becomes insufficient. I keep the logic exactly as it is. Visibility still depends on selected, and the label still shows when the item is not selectable or when combined mode is off and the wallet alone cannot pay. The "不可用" fallback and the "余额不足" text stay the same.

The matching item layout XML probably needs its IDs renamed too, or the binding won't compile. I should search for any remaining references to the old names. The compiler catches these, so a successful build is the main check. A quick look at the dialog to confirm the check icon and the insufficient label still toggle is enough.